The binding class for the follow/copy-trading settings form assigns visibility values as bare integers (8 and 0). This hides intent and makes the show/hide logic hard to review or change without mistakes. Anyone reading these branches should be able to tell at a glance which views are hidden and which are shown. Runtime behaviour must stay exactly the same.

In the executeBindings-style logic of FollowSettingBinding, several branches compute visibility for the zero-follow section, the rate row, the copy-model row, the fixed-amount row and the magnification row. Each one picks between the literals 8 and 0 from flags such as zeroFollowModel, showCopyModel, isFixedType and isMagnificationType. Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability: a reviewer has to recall the Android constant values to know which branch hides a view. I'll replace those literals in the conditional branches with View.GONE and View.VISIBLE. Because the constants have the same values, bound views behave the same and no other file has to change. The file already has to resolve View for its view fields, though I still need to confirm the import is present.

I'll keep this narrow. The default-path assignments, such as copyModelVisibility = 0 in the else branch, and the followVisibility = 4 value (View.INVISIBLE) sit next to these edits and will still be plain numbers. Converting them too would be more consistent, but it goes beyond the branches I'm touching, so I'll leave them for a later pass. No behavioural test is needed. An existing binding test, or a quick manual check that each row still appears and disappears when its type flag toggles, is enough to confirm nothing changed.